The lightning artifact always strikes at the far end of its five-block reach, even when a block lies in the way. The bolts can land inside or behind walls. Lightning should strike where the player's line of sight first meets a block, and fall back to the full reach only when nothing is in the way.

The code builds a `class_3959` clip context from the eye position to a point five blocks along the look vector. It then reads the strike coordinates straight from `clipContext.method_17747()`, which is just the end point it was given. The ray is never actually cast, so no terrain is taken into account. That is the whole bug: the clip context exists but is only read for its end point, never passed to the level. The fix is to pass it to `level.method_17742`, the level's clip call, and take the location of the result with `method_17784()`. That gives the first block hit. When nothing is hit, the result's location should be the end of the reach.

The clip context already uses the shape and fluid modes it was set up with, and it keeps `player` as the entity. I keep all of that and only change where the point comes from. `method_8320` and the later entity spawns then use the new coordinates without further change. I still need to check whether other callers assumed the old end-point behaviour.

A test should check two cases. Facing a wall two blocks away, the bolts land at the wall face. Facing open air, they land five blocks out.